The privacy edit tab no longer builds against the privacy component, which now exposes its type, invert flag and settings as Kotlin properties rather than getter methods. Its invert switch and slider listeners also need to reach the tab's component, but the tab keeps it private. The tab should build again, open on the component's privacy type, reflect its invert state, and pass invert toggles and slider changes on to the component.

Today the fragment reads the component through getPrivacyType(), getInverted() and getSettings(). With PrivacyComponent declared in Kotlin as plain properties (privacyType, inverted, and probably settings from ComponentBase), Kotlin will not resolve those getter names, so I switch to property access. The second issue is visibility. privacyType and privacyComponent are private, yet InvertToggleListener (Java) reads tab.privacyComponent directly as a field and calls setInverted on it. PrivacyChangeListener (Kotlin) reads tab.privacyComponent to call updateSettings.

I could make them plain public vars. Java would then have to call getPrivacyComponent(), and the Java listener is written against a field. So I mark both with @JvmField, the same approach used for touchLock, brush_type and the waveform fields. changeListener stays private lateinit, since nothing outside needs it. Null handling is unchanged: the secondary constructor sets ScrollListener and leaves privacyComponent null. The !! in the view setup and in PrivacyChangeListener, and the unchecked dereference in InvertToggleListener, still throw if a component-less tab reaches those paths. The tabId comment about only 0 and 1 having layouts still holds. A test should check three things. The first tab follows the component's privacyType. The invert switch starts at component.inverted, and toggling it sets inverted to the checked state. A released slider hands its map to updateSettings on the same component.